The horizontal app-icon node still uses the old card framework API: the old horizontal icon card, the old data type in setData, and the card's old container and click-listener methods. The surrounding cards and nodes are moving to the newer API, so this node no longer fits its base class and card types. It should build and behave as before on the current API. That means it still binds each row's data with the node's card type, forwards to the base setData, and routes taps on each card's view to the card-click handling.

Today HorizonAppIconNode builds a HorizonAppIconCard in its layout code. It overrides setData taking a CardDataProvider and hands that to the card's setCardData along with getCardType(), then returns super.setData. In setOnClickListener it walks every card up to getCardSize(). It returns at the first item that is not a HorizonAppIconCard. For matching cards it casts, puts a BaseNode.CardClickListener on getContainer(), and passes the listener to the card's setOnClickListener.

The card framework has moved on. Other nodes now override setData with a CardChunk, and other cards expose their root through getView() instead of getContainer(). So this node's override probably no longer matches BaseDistNode's signature. The horizontal card it should use is now HorizonHomeCard, which takes data through preSetData and the listener through setItemDisplayConfig. I could keep the old card and adapt it behind a shim. But that would leave this node as the one holdout on names the rest of the code is dropping, so I'd rather move it fully to the current types.

The card type has to change in three places together: the constructor call, the instanceof check and the cast. If the constructor switches but the check still tests for HorizonAppIconCard, the loop returns at once and click handling vanishes with no error. The same goes for the declared type of the horizonAppIconCard field, which I still need to check accepts a HorizonHomeCard. I also need to confirm that setItemDisplayConfig really takes a CardDataSource and does the job the old setOnClickListener did, since its name says little about clicks. The early return on a non-matching card stays as it is. I keep the variable and parameter names, and the call to super.setData with the same arguments, so the return value is unchanged.

A test should build the node and call setData with a chunk. It should check that the card receives it through preSetData with the node's card type, and that setData returns whatever the base returns. Another check should call setOnClickListener and confirm that tapping each card's view reaches the listener through CardClickListener. A mixed list should still stop at the first card that is not a HorizonHomeCard.